Code outside MakeCommonOrderView cannot reach the order board's amount input, its unit label, or the seek-bar description unit label. That code needs to read or update the entered amount and the shown units, for example to refresh them when the trading unit changes.

MakeCommonOrderView keeps all its child views as private vals. That includes klineOrderBoardAmount (an EditTextWithAcurency), klineOrderBoardAmountUnit and seekDescriUnit. Anything outside the class that wants to set the amount or relabel the unit has no way in. The callers are elsewhere in the project, probably a fragment or helper that reacts to unit or currency changes, and they need these three views directly.

I could add setter methods on the view for each operation, but the needs are not yet settled and would mean several small wrappers. The smallest step is to drop the private modifier on just these three properties, so they become public read-only vals, and leave every other field private. Since they stay vals, nobody can swap the views out. I still need to check that the external callers use the text and unit labels consistently with what the view's own logic sets, so the two do not fight. A test should confirm that text set from outside shows up in these views.